When connecting to a network (Gprinter) printer, a missing or non-numeric port makes the app fail while it tries to build the connection. The user should instead get a prompt to enter the printer's port number. The existing printer connection should stay intact until a valid port is given.

In the Gprinter branch (print_ticket_way == 3), the code first calls closeport(), which closes the slot's previous port and cancels its reader. It then builds a DeviceConnFactoryManager over WIFI with Integer.parseInt(PortAddress) inline. If PortAddress is empty or not a number, parseInt throws NumberFormatException. By then the old connection is already torn down and no new manager has been built, and the exception probably propagates and crashes the dialog.

I'll parse the port into a local before closeport(), catch NumberFormatException, show a toast asking for the port number, and return. Then setPort takes the parsed value. Validating up front, not wrapping the whole build in a try, means a bad entry leaves the existing connection alone. A port that is numeric but out of range still gets through, and IpAddress gets no check either. A test should check that a blank or alphabetic port shows the toast and does not call closeport, and that a valid number still connects.